GMUActivity has redundant code that static analysis and IDE inspections flag in the tab-bar and page-config paths. A `toString()` is called on values that are already strings, and a view is cast and then assigned back to the same `View` variable. This is noise that makes the code harder to read and hides real warnings. The cleanup belongs with the similar tidy-up going on in the networking and splash code. Behaviour must stay exactly the same: tab menus are still found by page id, and tab buttons are still found inside FrameLayout wrappers.

In the page-config lookup, each item in `pages` is matched by calling `item.getString("pageid").toString().equals(...)`. It is matched against either the given `pageid` or the literal "homepage", and on a match `menus` becomes the item's `config.tab` array. `getString` already returns a String, so the `toString()` does nothing. It can go, and the comparison and its outcome stay the same. I am keeping `getString` rather than moving to `optString`, because that would change what happens when the key is missing, and this is meant to be a pure cleanup.

In three tab-bar loops, each child of `tabBar` is checked with `instanceof FrameLayout`. Inside that branch the code runs `view = (FrameLayout) view;`, which casts and stores the result back into a `View` variable, so nothing changes. The next line already casts `view` to `FrameLayout` inline to reach the nested `LinearLayout` and then the `TabBarButton`. I am deleting the self-assignment rather than adding a `FrameLayout` local, because the inline cast already works and a new variable would only add noise. The `TabBarButton` branch and the null default for `button` stay as they are.

The other files being tidied at the same time follow the same pattern: unneeded casts, boxing and temporaries. None of these edits should change runtime behaviour. A regression check should confirm that tab menus still load for a matching pageid and for the homepage fallback. It should also confirm that buttons are still found whether a tab child is wrapped in a FrameLayout or is a bare TabBarButton.